Callers throughout the app reach the user-login singleton through its long getInstance() accessor. We want the shorter get() accessor used everywhere, including the column small-image holder's pay-hint and free-label checks, so call sites stay uniform. Login behaviour must not change.

This holder asks UserManager.getInstance().isLogin() in two places. The first is the click path that shows the pay-content toast. That path is gated on payStatus == 0, an item that is neither free nor readable, and no logged-in user. The second is the binding that computes isFreeContent for logged-out users outside VIP or zero-price columns. Many other classes follow the same pattern for isLogin(), getToken() and isLogin(uid), including the login and newcomer guide components, several view binders, LiveInfo and fragments. Those move to UserManager.get() together.

This is a purely mechanical rename. I leave every condition exactly as it is and swap only the accessor. Before doing this I still need to confirm that get() returns the same instance that getInstance() returns, and that no call site is missed. If getInstance() goes away, the build catches any leftovers. A test only needs to confirm that the pay hint and the free label still follow the login state.